The sword flame renderer sets and restores GL state using bare integers (3042, 770, 1, 2896). These are hard to read and easy to pair wrongly. Express the same state changes with named GL constants so the enable/disable pairing is obvious. Rendering should not change.

Right now the method pushes a matrix and enables blending via glEnable(3042). It sets an additive blend with glBlendFunc(770, 1) and turns off lighting via glDisable(2896). At the end it re-enables 2896 and disables 3042 before popping. The comment above already asks that enables and disables stay paired. With raw numbers, checking that pairing means recalling that 3042 is GL_BLEND, 2896 is GL_LIGHTING, and 770 and 1 are GL_SRC_ALPHA and GL_ONE. I will swap in GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_LIGHTING. These constants carry the same values, so behaviour stays identical.

The other files doing the same cleanup use GL_TRIANGLE_STRIP and (float) Math.PI. Those are separate edits. Nothing in this file's flames branch or its model-transform path needs to change. A test can only check equivalence. The flame should still render additively, and lighting and blending should return to their prior states after the pop.